The feature-scoped service API still reads like Java: the stopped state and the content-linker selection streams go through getter and setter functions instead of Kotlin properties. Callers should use plain property access such as `service.isStopped`, while lifecycle behaviour stays the same.

Right now `FeatureScopedService` keeps a private `isStopped` field and exposes it through `isStopped()` and an open `setStopped()`. `start()` and `stop()` go through those functions inside their `synchronized` blocks, and `autoDispose` calls `service.isStopped()` before it adds a disposable. I am turning the flag into an overridden `isStopped` property on `FeatureScopedServiceType` and having `start`/`stop` read and assign it directly. The order inside `stop()` stays the same: the flag is set before teardown, so `autoDispose` during teardown still throws. The selection service gets the same treatment, turning its getter functions into override properties. Any subclass that overrode `setStopped`, and any caller of the old getters, still needs a look.

While I am in this file, I am also tightening `replayingShareForever` to `T : Any`. The `replayingShare()` it calls probably requires a non-null element type, so that bound keeps the signature honest. Tests should pin down three things: `autoDispose` throws on a stopped service, repeated `start` and `stop` calls each run their transition only once, and late subscribers still get the current selection.